Preference keys, S3 bucket names, DynamoDB table names, the maps request code and its result codes are typed as string and number literals across many screens: the media, poll, story-suggestion, account and profile code. A typo in any one copy silently breaks the link between the screen that writes a value and the screen that reads it. I want each of these names and codes defined once and used everywhere from that one definition. Every stored value, uploaded object and saved item must keep exactly the name it has today, so existing installs and data keep working.

In the media fragment, every external name is a literal typed in place. The user's city is read under the preference key "cidade" and the email under "email". Uploads go to the bucket "tvintegracao", and the same literal is typed again to build the stored link `caminho` and the per-file `paths`. The item is written to the table "VcNoMGTV". The location picker is started with request code 80. In `onActivityResult` the fragment checks for 80 again and treats result code 1 as a failure to access location. The other fragments and activities repeat the same preference keys and their own table and bucket names in the same way.

The risk is in the pairs. The upload key and `caminho` have to spell the same bucket. The request code passed to `startActivityForResult` has to match the one checked later. The key that `ContaActivity` writes for the city has to match the one the fragments read. With literals, nothing ties the two ends of each pair together. A bare 1 for the result code also says nothing about which outcome it stands for.

My plan is to refer to shared constants: `KEY_REGIAO`, `KEY_EMAIL`, `BUCKET` and `TABLE_MIDIA`, the same interface-style constants that `FragmentPauta` picks up by implementing `Constants`. The request code becomes `MapsActivity.REQUEST_LOCATION`, owned by the activity that answers it. For the failure case I use `Activity.RESULT_FIRST_USER`, the framework's first user-defined result code, whose value is 1, so the check behaves as before. I could keep the request code and result code as fragment-private fields, but that would only move the literal and leave `MapsActivity` out of sync with them. I also prefer constants over string resources, because these names are not user-facing text.

The values themselves must not change. `KEY_REGIAO` has to hold "cidade", even though its name says região, or every existing install would lose the saved city. `KEY_EMAIL` must stay "email". `BUCKET` must stay "tvintegracao", `TABLE_MIDIA` must stay "VcNoMGTV", and `REQUEST_LOCATION` should stay 80. The comment on the put task still names "VcNoMGTV", so it stays accurate only if the constant keeps that value. I also need to check that `MapsActivity` really sets `RESULT_FIRST_USER`, or a literal 1, when the address lookup fails. If it returns some other code, the toast never shows. I will update the comment in `onActivityResult` to describe that contract. The extra's key, taken from `R.string.location`, stays as it is.

Other code has to change too. The constants need to exist, and this fragment has to reach them, probably by implementing `Constants` as `FragmentPauta` does. I will need to confirm that. `MapsActivity` needs the request-code field. The same substitution applies across the other screens: the poll table and answered-poll key in `FragmentEnquete`, the story-suggestion table in `FragmentPauta`, the user table, profile bucket and image size limits in `ContaActivity`, and all the profile keys in `PerfilActivity`, including `resetUsuario`. Any screen I miss keeps working, because the values are unchanged, but it stays fragile.

A test should pin each constant to its old literal: the preference keys, `BUCKET`, `TABLE_MIDIA` and the other table and bucket names, and `REQUEST_LOCATION` equal to 80. It should also check that, for a given base path and file, the single-file upload key prefixed by `BUCKET` and "/" equals `caminho`, and that each multi-file entry in `paths` follows the same shape. A small instrumentation check could also send `RESULT_FIRST_USER` back with `REQUEST_LOCATION` and confirm the error toast path is taken.